When a user picks a new profile picture but has no existing profile URL, the avatar keeps showing the initial instead of the picked image. This happens for the user profile, group member and group avatars. A freshly picked image should appear right away whenever there is no remote URL yet. The default flag should still force the initial.

In UserProfileImage, GroupMemberProfileImage and GroupProfileImage, the model passed to the image loader already prefers the picked file: updateProfileImage is turned into a Uri via Uri.fromFile, and the url is the fallback. The branch choice ignores that. showImage depends only on default and whether the remote URL (url, groupMemberProfileUrl, groupProfileImageUrl) is non-blank. So a user with no URL yet who picks a photo never reaches the image branch and keeps seeing the initial. The comment above the first check even says so.

I don't want to rework how the model is built, since it is already right. The smallest fix is to make showImage true when updateProfileImage is non-null or the URL is non-blank, and to keep !default in front so default still wins. I'll apply the same condition in all three composables and rewrite the two comments that say a picked file alone does not switch branches. A test should check four cases: a picked file with a null or blank URL shows the image; default set to true with a picked file still shows the initial; no file and a blank URL shows the initial; an existing URL behaves as before.